BaseResponse lets any caller change its data and code after it has been built, even though a response should stay fixed once created. Every caller of BaseResponse.from must also pass a log tag, although most have nothing meaningful to pass. Make the wrapper read-only and the tag optional.

BaseResponse<T> exposes data and code as mutable vars. Its companion from(response, timberTag) logs the tag and the HTTP code with Timber. It wraps only 2xx responses, and the body may still be null, for example on 204. A wrapper built straight from a Retrofit Response has no reason to be mutated afterwards. Leaving the fields writable invites code that rewrites the code or data in place, which makes results harder to reason about.

I'll make both fields vals. I'll also give timberTag a default of "BaseResponse" so callers can drop it, while callers that pass their own tag keep working. The class is open, so subclasses or other callers may assign data or code today. I need to search the project for those writes and change them to build a new instance instead. A test should check that from() still wraps a 2xx response with a null body and keeps the same code. It should also check that from() can be called without a tag.